Picking a 区域, 地铁 or 附近 filter on the house list does nothing: the results ignore the chosen board, region, subway line or coordinates. Paging the trade (second-hand) list is also broken, because its load-more indicator never finishes. The house list should honour all three location filters, and trade paging should complete like lease paging does. The screen should also build cleanly against the reworked house-list contract and fragment.

The fragment builds each location option as a SelectOption from an item's name and code, so "区域", "地铁" or "附近" ends up in the name and the code in the value. The presenter, though, matches type.getValue() against those literals. That never matches, so the lease and trade requests keep only the cleared subway station id and none of the location fields get filled. I'll match on type.getName() instead and leave the per-branch label parsing alone. The parsing stays in separate try blocks, so a bad first label still lets the second one through. In the trade list success path, the code calls nextPage() and setTradeHouses but completes load-more on the lease adapter. That should be getTradeAdapter(), since both adapters share one RecyclerView and load-more is registered on each.

The contract is being reworked alongside this: the presenter methods are renamed and setPresenter is typed. The presenter probably now has to provide onDestroy. It holds nothing to release, and late responses are already dropped through isViewDestroyed, so an empty body is enough. I still need to check that the other presenters and views implementing the contract match the new names. Tests should check three things. Choosing "区域" should set board and the region code on both requests. "地铁" should fill the subway id from the second label and the station id from the first. A successful trade page load should complete the trade adapter, not the lease one.